RecyclerView helpers currently sit under the common package, and each screen calls a different setup method on them (setup, init, setDefaultConfig). The helpers should be reached from the frame package, and every horizontal or menu list should strip its footer the same explicit way.

Today this head view builds a horizontal RecyclerView with a LinearLayoutManager and calls RecyclerViewUtils.setup from the common.recyclerView.util package. Other screens call init or setDefaultConfig on the same helper, so there are three names for what is probably the same thing: tidying a list that gets an LRecyclerViewAdapter. The helper now lives under frame.recyclerView.util, which offers only explicit header and footer operations. removeFooterView sets a null footer and does nothing if the adapter is not an LRecyclerViewAdapter. I use that rather than bringing back a catch-all setup. That keeps call sites honest about what they change.

The edge case is that here setAdapter comes after this call. At that moment getAdapter is probably null, so the call is a no-op. That still needs a look. The import must switch with the move, and every other caller of the old package needs the same update. A test should check that removeFooterView leaves no footer when the adapter is an LRecyclerViewAdapter, and that it silently ignores a plain or missing adapter.